The playback file manager popup still casts the results of its command calls to File or List<Application>, even though the command invoker and CommandUtil already return the type each command declares. These casts are redundant. They add noise, cause redundant-cast warnings in the build and IDE, and make it look as if the command results were untyped. I want the popup to take the command results directly at their declared types, with no change in behaviour. That keeps the code consistent with how typed commands are meant to be used and leaves the warning list clean.

In five places the popup asks for a value through a command and then casts it. In writefileDesctoVehicleinfo and in the archive-delete confirmation path, it calls GetRecordingArchiveWorkingDirectory and casts the result to File. In the recording-listing code, it calls GetRecordingWorkingDirectory through CommandUtil.invokeCommand and casts to File. In the menu-item check and in the dispose path, it calls GetRunningApplications and casts to List<Application>. Since nothing else needs to change for this to compile, the invoke methods probably already infer their return type from the command's type parameter. That makes every one of these casts a no-op the compiler flags as redundant.

The fix is to drop the casts and let each assignment take the inferred type. I would rather do that than change the declared variable types to Object or to a wildcard. The casts satisfy no current signature, and the target types are already what the commands produce. I'll keep the variable declarations exactly as they are so the rest of each method reads the same.

The @SuppressWarnings("unchecked") annotations on the two List<Application> declarations were there for the unchecked cast. With the cast gone they probably suppress nothing. I'll leave them as they are for now and not widen the change, but they are worth a follow-up look. Behaviour should not change anywhere. The later null check on the application list and the isEmpty check in the dispose path still run exactly as before. The runtime value is the same object, still checked by a compiler-inserted checkcast, so a command that returned the wrong type would surface as a ClassCastException at the assignment either way.

There is no new behaviour for a test to pin down. The main check is that the file compiles cleanly without redundant-cast warnings. Existing tests of the file-description write, the running-application lookup and archive deletion should pass unchanged. It is also worth checking that each command's declared result type really is File or List<Application>, so inference picks the intended type.